The tickets list in the back office uses a file-private row class and an older click helper. That leaves it cut off from the new admin screen, whose tickets tab needs to show these rows. Tapping a ticket row should open its detail the same way the rest of the admin screen does.

Right now TicketItemContent is a private class. It reads each item as a JSONObject and renders a VcRow with the subject plus the code, party_type and party_id. Missing fields fall back to empty text, or 0 for party_id. On tap it calls ticketRowClick to set detailDelegate. Because the class is private, the new admin screen's tickets tab probably cannot reuse it from another file. That is why I am widening its visibility to internal, which keeps it inside the module. I am not making it public.

For the tap I am switching to AdminTicketsDetailClick, with the same arguments: scope, the ticket and detailDelegate. This keeps click handling named in line with the new admin tab functions. Whether ticketRowClick still has other callers, or can be deleted, needs a look. A test should check two things: that tapping a row puts that exact ticket object into detailDelegate, and that the row text still shows the empty and 0 fallbacks.